Printing a spreadsheet from the viewer on Android 4.4 and later produces one page per sheet showing only the cells from A1 that fit on it. Large sheets get cut off, and the sheet's page headers and footers are missing. Print should split the active sheet across as many pages as it needs to fit the paper, and draw each page's header and footer.

Right now registerOptionalActions in CalcViewerActivity registers SheetPrintAction under menu id 2131297625 when SDK_INT >= 19, and the editor does the same. SheetPrintAction's own comment says it draws each shown sheet at 100% from A1, as far as one page goes, and exports that as a PDF. That is the cause: it has no pagination and no header or footer support. I'll register a paged CalcPrintAction in both activities instead. It works from the sheet's PageSetup, and a header/footer painter fills in &P, &N, &A, &D, &T and && and skips font codes. I'm keeping SheetPrintAction rather than deleting it, because the PDF export still draws its pages through drawSheet. While I'm in there, drawSheet should also render shapes and charts.

The API 19 guard stays, because the print framework needs it. The test should open a long single-column sheet that has a centered header containing &P and &N. It then triggers the menu id and lays out on A4. It should check that the result is more than one page and that each page's header shows its own number and the total count.